The database helper code is hard to read because its local variables and parameters have misleading names. In MainDBHandler, the PodList passed to InsertDATAMain is called AddCardDataType. The list built in getAllDATA and the items added to it carry the same AddCardDataType wording, which has nothing to do with podcasts. The sibling handlers and their callers have the same kind of leftover or doubled names. Names should say what the values are, so maintainers can follow the insert and read paths without guessing. Behaviour, column mapping and the public method signatures must stay exactly as they are.

InsertDATAMain takes a PodList and copies its id, title, content, song URL, picture URL, post time, duration, song info and 2x URL into a ContentValues. It then calls db.insert on MAIN_TABLE_NAME and closes the database. getAllDATA runs a select-all on the same table. For each cursor row it builds a PodList from positional arguments and appends it to an ArrayList, which it returns once the cursor and database are closed. Both methods work. The trouble is the vocabulary. The parameter is AddCardDataType, the list is AddCardDataTypeArrayList and each row object is AddCardDataTypes. Why those names were chosen is unclear, and they describe neither the type nor its role. A reader has to look back at the declared type to learn that these are podcast entries.

I will rename the parameter to podItem, the list to podLists and the per-row object to podItem. Each is local to its method, so reusing podItem in both methods causes no clash. A parameter name is not part of a Java signature, so callers of InsertDATAMain are unaffected. I am deliberately not renaming the methods, the misspelled sucess flag, or the column constants. The methods are public and visible to other classes, so renaming them would turn a readability fix into an API change across the project.

The same cleanup belongs in the related classes so the naming reads consistently. DBSongHandler has the identical AddCardDataType pattern around PlaylistData, and playlistData, playlistDataList and playlistItem fit there. HeaderCalculator holds its handler in a field doubled as mainDBmainDB and calls the list from getAllDATA movieList. Both should become mainDB and podLists. The field is package-private, so I will search the package for other references to mainDBmainDB before renaming it. In DBManager, a local named listenState actually holds the isAddedToPlaylist column, right next to the real listen-state setter. That invites a mistake, so it becomes playlistState in each of the three places it appears.

The risky part of a rename like this is the positional constructor call in getAllDATA. I must not reorder or touch any argument, especially the order where SONG_INFO precedes SONG_URL_2X in DBSongHandler. The existing comments about argument order and about duplicate inserts stay accurate and should remain as they are. Nothing about the null handling, the cursor loop, or the early return when the cursor is empty should shift. The same care applies to the playlistState rename in DBManager: only the name changes, and each comparison against 1 stays as written.

A test should pin down that behaviour is unchanged. It should insert a PodList with distinct values in every field through InsertDATAMain, read the entries back through getAllDATA, and assert that each getter returns its original value. Inserting the same item twice should still yield two entries. HeaderCalculator.getData should produce the same header entries for a known ordered set of rows. For DBManager, a stored isAddedToPlaylist of 1 should set the added-to-playlist flag and any other value should clear it.